The field that every outgoing request writes first as its header int is called `Session.coins`, and the comments around it talk about "coins". It is not a currency. It is reset to 100 before registration, login and startup, it leads every request, and the game screen even uses it as the player's own id when there is no target. The name misleads anyone reading or extending the protocol code. The field and the comments describing it should reflect that it is a session identifier. Behaviour and bytes on the wire must stay exactly as they are.

In this form's command handler, each request is built the same way on `NetworkThread.output`: an int from `Session.coins`, then a short request code (100, 101, 103, 104, 121, 124, 130, 143, 155, 168 and others), then the payload. The same code is then handed to `NetworkThread.queueMessage`. The registration branch sets `Session.coins = 100` before writing it. Login on screen 2 writes whatever value is current. The header comment near the top of the handler describes all this as "the coins value first".

Nothing in how the value is used fits a coin balance. It is a fixed header slot on every message, it is forced to 100 before the first contact with the server, and `GameScreen` writes it in the target-id slot when `hero.extra` is 0, so it acts as the player's identity. The value is probably replaced later by whatever the server assigns, but the code that stores it from replies still needs a look. The field is misnamed, and the comments have been written to match the wrong name.

I'm renaming the field to `Session.sessionId` and updating the comments that explain it, such as the request-order comment and the registration note about resetting it to 100. I considered leaving the field as it is and only correcting the comments. That keeps the misleading name at every call site, though, and there are dozens. A second alias field would be worse, because two names for one header value invite one being updated and not the other. A straight rename keeps the type, the order of writes and every reset point, so the serialised stream is byte-for-byte the same.

The rename has to reach every reference, or the build breaks. That includes the declaration in `Session`, this form, `MenuScreen` (server select with 102, 105, login with 98, slot 106), `SplashScreen.initGame` (reset to 100, then code 50), and the many packet builders in `GameScreen`, including 145, 123/127, 121 and 144. There are further files too. Any place that reads the value from a server response and assigns it also has to follow. I also need to check whether any UI code shows this field to the player as a coin count. If it does, that is a real behaviour question and not a rename, and it should be raised rather than renamed quietly.

Edge cases are few because nothing changes semantically. The write stays `writeInt`, so the four-byte header width is unchanged. The resets to 100 happen in the same spots, before the header is written in registration, menu login and splash start. The branch where the login path re-fetches `NetworkThread.output` after `setHost`/`setPath` is left alone. Text in other languages and the `pv[...]` label comparisons are untouched.

For verification, the project should compile with no remaining references to `Session.coins`. A test should capture the bytes written to the output stream for a few representative requests, for example startup code 50, registration code 100 and a 121 sub-type. It should then assert that the first four bytes encode 100 after each reset, followed by the expected short code and payload, exactly as before. A grep for "coin" in comments is a useful final check that no stale description is left.